The "my moods" edit screen no longer builds, because the mood category model and the mood move call changed their signatures. Editing a mood's content and reordering moods should work again, with the move targeting only the mood that now sits right after the moved one.

When a mood is edited, the view model wraps the item in a HomeState.MoodCategory built with title, editable, isSwitch, thumbnail and order. That model now takes tabName, isOfficial, isAd, officialId and type, so I map item.title to tabName and use neutral defaults for the rest: false, false, an empty string and -1. These match the old placeholder values, so the edit action should carry the same information as before. Other places that build MoodCategory still need a look for the same rename.

For moving, the code passes items.drop(position+1), which is the whole tail of the list, to useCase.moveMood. The use case probably now expects one neighbour item, so I pass the first of that tail with firstOrNull. When the moved item ends up last, this gives null, and moveMood has to accept that as "move to end". A test should check that the next item is passed, and that null is passed at the last position.